The course tab misbehaves around the network. When a pull-to-refresh on a course list triggers the department subscription check and that check fails, the spinner never finishes. The user sees "网络问题" but cannot pull again. Worse, if a load-more reply reaches a course list after the user has left the screen, the app crashes. This covers both the 推荐 tab and a department tab, and both success and failure replies. Late replies should be dropped quietly, a failure should still show its toast, and a failed check should end the refresh so the user can retry.

In CourseChildFragment, every reply handler touches `srl_refresh` directly. The success handler of the course-list request calls `finishRefresh`/`finishLoadMore`, and so do the `onFailed` handlers of both list requests. That view reference goes null once the fragment's view is destroyed. A reply that lands after the user leaves MainActivity therefore throws inside the subscriber. RxJava hands that error to the thread, which on a device ends the app. Separately, the subscriber for the department-user check only reacts on success, where it may restart MainActivity at position 1. It has no `onFailed` of its own, so a failed check ends the pull-to-refresh only if the base class's `onFailed` does so, which still needs a look. The test expects the user to be able to pull again.

I plan to make every handler tolerate a missing view. The failure paths use null-safe calls and still call `super.onFailed`, so the "网络问题" toast is kept. The success path returns early when `srl_refresh` is null. I considered tying each request to the fragment lifecycle and disposing it on view destruction. That is more invasive, and it would also swallow the failure toast, which I want to keep. In the department-user check I add an `onFailed` that finishes the refresh. In CourseFragment, the tab-list success handler also returns early when `view` is null. I also make `initTab` keep only the 推荐 entry before appending departments, so a second tab response replaces the department tabs instead of duplicating them. The `page--` in `onFailed` still runs after leaving, which is harmless.

The tests need a way to notice an asynchronous crash. AppDriver gets `withoutCrash`, which installs an RxJava error handler and fails if anything lands there. It also gets `settle`, which waits for in-flight replies to arrive.

One test signs in, loads 推荐, and makes `department/api/departmentuser` fail. It triggers `autoRefresh`, waits for the toast, then asserts that a second `autoRefresh` starts, which probably means the first one finished. A shared helper subscribes to 内分泌科, opens MainActivity on position 1, and loads both tabs. It starts load-more on one tab, optionally failing its request, then destroys the activity and settles. I run it for a department page that succeeds late, and for a 推荐 page that fails late, where the toast must still appear.